The database calls in MaterialProvider go through short, unclear method names (m0, x0, k0, y0, n0, l0, a0). A reader cannot tell from the code which call opens a transaction, inserts, updates, commits or runs raw SQL. That makes the bulk insert, upsert, single insert and SQL-execution paths hard to review and easy to break. DiaryProvider has the same problem. These calls should use the database's plainly named operations, so the code reads as what it does. Behaviour must stay the same: the same conflict strategies, transaction scope and change notifications.

MaterialProvider talks to its database only through short names whose meaning is unclear. From context I can work out what each one does. m0 is called before the bulk loop, k0 at the end of the try block, and y0 in the finally block, so those are begin, mark-successful and end of a transaction. x0 takes a table, a conflict constant and ContentValues, and returns a row id, so it is insert. n0 takes a table, a conflict constant, values, a where string and args, and returns a count, so it is update. l0 and a0 run raw SQL text, with bound args and without them. DiaryProvider works on an androidx.sqlite.db.SupportSQLiteDatabase and uses the same names. MaterialProvider's handle is probably that type too, but I still need to check its declaration.

The fix is to call the interface's own names at every site: beginTransaction, insert, update, setTransactionSuccessful, endTransaction, and execSQL. l0 and a0 both map to execSQL, with and without the bind-args array. That overload split is intended. The selection-args branch still picks the one-argument form when there are no args, so selection text without placeholders runs as written. I could wrap these calls in a small helper, but the interface names already say what each call does, and another layer would only hide them again.

Nothing about behaviour should move. The conflict strategies stay as they are. The empty-table bulk path uses CONFLICT_REPLACE, and MaterialEntry rows get last_edit_time_stamp set first. The upsert tries an update with CONFLICT_IGNORE and falls back to an insert with CONFLICT_FAIL when nothing matched. The single insert uses CONFLICT_FAIL. The try/finally shape stays too: a throw partway through a bulk insert still ends the transaction without marking it successful, and it skips notifyUriChanged. Some comments in both providers still refer to k0(), y0(), m0 and x0. Those should get a look so they match the new names, or they will mislead. DiaryProvider's call sites change in the same way, including its CONFLICT_IGNORE path for the entity note index.

Tests should pin down the behaviour the names hide. A bulk insert into an empty table commits every row and fires one notification. A bulk insert where one row fails leaves no rows behind and sends no notification. An upsert against an existing _id updates that row, and against a missing one inserts it. A single insert returns the request Uri with the new row id appended. The SQL-execution path should be checked both with selection args and without them, and for an item Uri, where the appended _id is bound.